In audio learning, pressing Next while a word's sound is still playing leaves the old word's audio around. When the learner then taps Play on the new word, the app carries on from the previous word's sounds instead of starting the new word's. After Next, playback should always begin from the sounds of the word now on screen. Otherwise learners hear the wrong pronunciation against the word they are looking at.

The audio screen plays the second-language sound of the current word on its own and extracts the word's sounds into the cache directory. When Next is tapped mid-playback, the running sound is probably not fully torn down. Whatever playback state or pending sound list belongs to "cat" survives the switch. So the next Play resumes or repeats cat's extracted files rather than taking out dog's. The fix belongs in the activity's next-word path: stop the current sound, drop its queued or cached state, and let the next Play extract and play the new word's own sounds. Patching only the Play button is not enough, because any other path that resumes playback would still see the stale state. Where exactly the state lives still needs a look in the activity.

The test should reproduce the timing. I start the screen on wordbook "1" and wait until exactly one sound has been played, so cat's sound is running. Then I tap Next and let the main looper idle for 500 ms so any delayed callbacks run. I snapshot the cache directory, tap Play, and wait for a second playback. The cache listing should then no longer contain all of cat's files. That shows the sound now playing was taken out fresh for "dog" rather than reusing the original.